The shared helper on BaseAppWidgetProvider that wraps an intent into a broadcast PendingIntent is getting a clearer name in the base provider. The news 5x2 widget view still calls it by the old name, so it will no longer compile once the base class changes. Its click handlers for the two news rows and the header need to keep working exactly as they do now: same request codes, same flags, same extras. Only the name they call changes, so the widgets build again and stay consistent with the rest of the widget code.

In NewsWidget5x2View, three click targets get their PendingIntent from the static helper BaseAppWidgetProvider.createBroadcast. These are rl_content1 with request code 1000, rl_content2 with 1001, and widget_rl_header with 1002, all using PendingIntent.FLAG_CANCEL_CURRENT. Each intent carries EXTRA_TITLE and EXTRA_INDEX and has FLAG_ACTIVITY_NEW_TASK set before it is wrapped. The helper is being renamed to broadcastIntent in the base provider, probably so it reads as what it returns, not as an action it performs. Every caller has to follow.

I am doing a straight rename at each call site. I am not inlining PendingIntent.getBroadcast here and not adding a local wrapper. Keeping the base-class helper as the single entry point means any flag handling it does stays in one place, whether that is mutability flags on newer Android versions or setting the component. A local wrapper would just copy that logic. I keep the argument order and values as they are: the context from the let block, the distinct request codes, the intent and FLAG_CANCEL_CURRENT. The distinct request codes matter, because they stop the three PendingIntents from replacing each other. This change is only a rename and leaves the click behaviour as it is.

Other widget views and providers that call the old name also need updating, and I should search the project for any remaining createBroadcast references so the build stays clean. I also need to check that the renamed helper keeps the same signature, with context, request code, intent and flags in that order. For verification, a compile is the main check. A quick manual or instrumented test should confirm that tapping each of the two news rows and the header still delivers the broadcast with the expected title and index extras.